The comments in the app's Dagger component no longer describe the code beside them, and they mislead anyone reading it. Several builder comments name a module class that is not the one the builder creates. One comment names the wrong fragments as users of the home navigator. Other notes warn that a field's name does not match its type when the name and type now agree. I want every comment in this class to name the real types, modules and consumers, and any note that is no longer true to go away. This is a documentation-only fix with no change in behaviour.

The component's behaviour is fine. The trouble is that its comments contradict the code next to them. The clearest cases are the builder build() methods. The comment in the BoxFragment builder says a new BoxFragmentModule is always used, but the code does new BoxModule(). The SignIn builder's comment says SignInModule while the code creates SignInFragmentModule. The Explore builder's comment says ExploreFragmentModule while the code creates ExploreModule. The Link and HomeActivity builders' comments name LinkFragmentModule and HomeActivityModule. Going by the pattern, and by LinkModule being the module other factories refer to, those should probably read LinkModule and HomeModule. I still need to check each against its own instantiation line before I change it.

The second group is the "despite its name" notes. The class-level comment says preferenceStoreProvider, settingsProvider, boxFileStoreProvider and boxStoreProvider all yield types that differ from their names. Of those, only settingsProvider yielding a UserRepository is still a real mismatch. preferenceStoreProvider yields a PreferenceStore, and the comment on the matching field in NewLinkBoxSelectPresenterFactory is just as redundant. I'll cut the class comment down to the settingsProvider case. I need to confirm the box store providers now match their types before I drop them from the list. The note on homeActivityFactoryImplProvider saying it is "not a repository" adds nothing, because its declared type, HomeActivityInjectorModule.Factory.FactoryImpl, already says what it is. The same goes for the note that contactClickHookProvider yields a ContactClickHook "not a presenter", since the field name and type now agree. On the BoxFragmentComponentImpl comment, "despite the archive naming" has no clear meaning, and the sentence is still correct without it.

The initialize comment on the HomeActivity subcomponent matters more than the rest because it explains an ordering constraint. It says homeNavigatorProvider can be assigned last because fragment subcomponents only read component fields after initialize returns. That reasoning is still sound. But the consumers it names, HomeLink and HomeSettings, are not the fragments that take the navigator. The fragments that use it are NewBoxFragment and NewLinkFragment. If someone later reorders initialize, they need the right names to know which subcomponents depend on that field. Before I write them in, I need to confirm that those two fragments' subcomponents are the ones reading homeNavigatorProvider.

I'm fixing the comments rather than renaming fields or modules to fit the old wording. Renaming would touch many factories and change code that works, all to match comments that are wrong. The code is the source of truth, so the text should follow it. Deleting every comment would also be wrong, because the initialize ordering note and the "module is only assigned here" notes carry real information.

The same kind of fix reaches other files. LinkEventsFactory's doc names a type b_2<LinkItemEvent>, which is unclear and should say PublishSubject<LinkItemEvent> to match its Factory signature. NewLinkBoxSelectPresenterFactory's preferenceStoreProvider comment goes away. There may be other factory classes with similar stale docs, and I should look for them.

No executable line changes, so no test can pin down this work beyond the project still compiling and the existing tests still passing. The check that counts is a careful review. Each build() comment should name the class its own "new" expression creates, the initialize note should name the fragments that really inject the home navigator, and the class-level comment should list only mismatches that still exist.